The download handler and the code that posts download results use bare numbers for the message codes (1, 2 and 3) and for the notification id (4). The service already defines named values for these, but they are private duplicates, so the two can silently drift apart. Everything should share one definition so that finish, progress and failure stay in sync.

DownloadHandler switches on msg.what with cases 1, 2 and 3. It cancels or updates notification 4. DownloadRunnable sets message.what to 1 or 3. MyDownloadServive declares msgFinish, msgProgress, msgFail and notifyId with those same values, but as private instance fields. Its own downloadFile loop already posts msgProgress by name. So the meanings of these numbers are spread across three classes, and only the service's copy has a name. If someone renumbers one, the handler quietly falls to default and the notification never updates or closes.

I'll make those fields static final with package access. That way the handler and runnable, which sit in the same package, can use them as case labels, and switch needs compile-time constants, so final is required, and static lets them be named through the class. I prefer this to copying the constants into each class or passing them through the constructor, because there must be one source of truth. The values stay 1, 2, 3 and 4, so behaviour does not change. A quick check should confirm that finish still cancels the notification and launches the installer, that progress updates the bar, and that failure shows "下载失败" and stops the service.